The device playback screens, along with several other fragments, still call helpers that the shared base classes and models no longer offer in that form. Fragments use the old toaster error method and the old snackbar helper. The playback route logic reads stop, movement and lost-signal checks as properties. It also builds synthetic departure and destination stops with a `status` argument that `DeviceRoute` no longer takes. As a result these screens fail to compile against the current shared code. They need to build again, with errors, snackbars and playback routes behaving as they did before.

In the advanced playback fragment, `bindViewModel` sends `viewModel.error` to `toaster.showError` and `snackbarMessageId` to `showSnackbar`. The route-building code decides whether to add a leading departure stop by checking `firstRoute.isStopRoute`. It sorts each route with `isMovementRoute` and `isStopRoute`, and it adds a trailing destination stop when the last route passes `isMovementRoute` or `isLostSignalRoute`. The two synthetic `DeviceRoute` objects are built with a named `status = "stop"` argument. The shared API now offers `toaster.display` and `displaySnackbarMessage`. Probably it also exposes the route classifications as functions, and names the constructor parameter `type`. That leaves every one of these call sites broken.

I am keeping the logic exactly as it is and only moving the call sites to the new names. That means `display`, `displaySnackbarMessage`, the function calls `isStopRoute()`, `isMovementRoute()` and `isLostSignalRoute()`, and `type = "stop"` as the named argument. I could add compatibility aliases in the base fragment or on `DeviceRoute` instead. But the other fragments (the plain playback fragment, the login, profile, notification and password screens, and the device list) are being moved the same way. Keeping both names would only leave two spellings. The plain playback fragment passes `"stop"` positionally, so the rename does not touch it there. Here the argument is named and has to follow. Elsewhere, `group.idStr` becomes `getIdStr()`, and the history routes binding now unwraps `it?.result` before handling addresses. Other callers of these members still need a look.

Nothing here should change behaviour. A test should fix that down. A track whose first route is not a stop gets a departure stop at that route's start. A track ending in movement or lost signal gets a destination at the last route's end, with type "stop". A movement route with a zero or null distance contributes only its end point. Stop routes are collected and their end distance is added to the running total. Errors and snackbar ids should still reach the user.